Several labels in the app still show in English ("refresh", "import", "dashed", "dotted") while the rest of the interface is in Chinese, with labels such as "粗细", "线型" and "新建图纸". Chinese-speaking users see a mixed-language UI. The refresh and import buttons on the main screen and the line-style options in the CAD viewer should show Chinese text that matches the rest of the app. The viewer tests should find these controls by their new visible text.

The tests drive the UI through AppDriver.click with the visible label text, so they depend on whatever the screens render. Today the main screen's file list is refreshed by clicking "refresh" and the new-drawing menu is opened by clicking "import". The line-type picker offers "dashed" and "dotted". Other controls nearby are already in Chinese: "粗细", "线型", "新建图纸", and the toast "服务未初始化". Those few English strings are what makes the interface mixed.

The fix belongs in the screens that render these labels, which probably live in other files. Once the labels are translated, the test lookups have to follow. I'll use "刷新" for refresh, "导入" for import, "虚线" for dashed and "点线" for dotted. I keep matching on visible text and do not switch to ids or content descriptions, because every other lookup in this test class already works by text, and clicking by text checks what the user actually sees. The "loadDxf failed: not a DXF file" error is left alone. It is the page's own error message, not a UI label.

Some care is needed at the edges. The dashed-line test asserts that the dotted option is absent after a choice is made. If I update the click but leave the old "dotted" lookup in place, the assertion passes for the wrong reason, so that absence check must use "点线" too. I should also check whether any other tests or screens still click on the old English strings. The tests should pin down refresh-then-open for both the DXF and the unreadable DWG, the new-drawing flow through "导入", and the dashed stroke selection.